Parsing an instant from ISO text goes through a project-local format layer and is hung off the utility class itself rather than off the standard Instant companion. Parsing should rely on the kotlinx-datetime ISO date-time-with-offset format, read the same way as the library's own API, and keep the current error reporting.

Right now parseInstant takes an InstantUtils receiver, parses with InstantFormats.ISO (a TextFormat), casts the result to InstantFields and calls toInstant. That layer duplicates what kotlinx-datetime already provides. The related serializers are moving to the library's PrimitiveSerialDescriptor with PrimitiveKind.STRING, and Serializer now takes a real Decoder. So I want this parser to use the library too. I'll make the receiver kotlinx.datetime.Instant.Companion so it reads as an extension on Instant. The parser becomes DateTimeComponents.Formats' ISO_DATE_TIME_OFFSET, and I'll cast the result to DateTimeComponents and convert with toInstantUsingOffset.

The null check on the receiver stays, and so does the catch. It still turns IllegalArgumentException into InvalidDateArgumentException with the text quoted. I should confirm that the library's parse and offset conversion raise IllegalArgumentException or a subclass on bad input, or the wrapping won't trigger. I also need to find the callers that pass InstantUtils and move them to the companion. Tests should cover a valid string with a Z or numeric offset, the quoted error message on bad input, and the NullPointerException for a null receiver.